On the amend screen, the price step buttons that move the price up or down by one tick use only the quote's trade spread code to choose the spread table. When that code is empty, the step uses no table, so it does not match the tick sizes the ticket's form uses. The step should use the same table the form picks.

Today the step handler takes the quote's priceScale and the fragment's price (0.0 when the price is NaN). It looks up the table as quote.tradeSpreadCode, or null when there is no quote. It then asks host.rateTable for getAugmentedRate or getDeductedRate and applies the result divided by the scale. When tradeSpreadCode is blank, the lookup gets that blank code as its table, so the step probably does not follow the spread table at all. I resolve the table the way the form is said to: the trade spread code if g_2.n reports it non-empty, else currencyCode if non-empty, else spreadCode as a string unless it is Integer.MIN_VALUE, else null. A missing quote still yields null. I leave a short comment saying why.

The amend test should change with this. It presses menuImageButton for one step up, then adds a lot and submits. It checks that the order price is exactly 410.2, the quantity is 200, and the order is still open. This pins down that the step uses the resolved table.